When a network request fails on this goods list screen, the fragment misbehaves. A failed request, whether for the list or for a cart change, makes it drop what it has and reload the first page. Any error can start a loop of endless retries, and the list and its listeners get rebuilt. The item-click handler reads its item from the last response, not from the list on screen. A cart count change also doesn't stay with the item. Failures should keep the current list, tell the user the network is unstable, and let them retry.

Right now, `onError` sets `firstLoad = true` and calls `requestGoodsTagList()` for every failure, including cart requests. A non-success list response also calls `requestGoodsTagList()` again. If the network stays down, this keeps retrying with no end, and the next success throws away the built list and adapter. The item click looks up `goodsTagResponse.getData().getEventList().get(position)`. After more pages load, that is only the latest page, so the position can point to the wrong item or go out of range. The accumulated `eventList` is what the adapter shows, so I'll index into that instead.

I'm adding one failure path for list requests and using it from both the non-success branch and `onError` when `reqId == 15`. Other request ids, which are probably cart calls, only show the toast. Inside that path there are two cases. If `firstLoad` is still true, nothing is on screen yet, so I hide `loadView` and call `setupRefresh()` so the user can pull to retry. If a load-more fails (`loadMode == MODE_MORE`), I give the offset back by 10 and reset `loadMode` to -1, so the next scroll asks for the same page again. I'm assuming 10 is the page step that the load-more code adds, and I still need to confirm that.

There are edge cases. A refresh failure after the first load only shows the toast. The `REFRESH_ID` message handler calls `eventAdapter.notifyDataSetChanged()`, and the adapter may not exist yet if refresh was set up after a failed first load, so I'll null-check it. After a successful cart update I'll also write `eatStoreCount` into `eventList.get(clickedPosition)`, so a rebind doesn't show an old count. I should check whether `setupRefresh()` is safe to call more than once if the first load fails again after a pull.

Tests should cover several cases. A failed first load leaves no retry loop, hides the spinner and enables pull-to-refresh. A failed page-two request leaves `offset` back where it was and `loadMode` at -1. A cart error doesn't reload the list. Clicking an item on page two opens the right item. A count change stays after scrolling.